Visibility calls across the Carscope app pass raw numbers such as 0, 4, 8 and 0x8 instead of the named View constants. Readers have to remember what each number means, and mistakes are easy to miss. Every call should use the View.VISIBLE, View.INVISIBLE and View.GONE names.

In CarscopeNaviBaseActivity the overlay is first hidden. It is then set from the drive state, but only when the application reports that a drive state is available. The code that does this calls setVisibility(8) and setVisibility(0). Those are the raw values of GONE and VISIBLE. The behavior is correct, but the intent only shows up in the nearby comment. The same pattern appears in NaviHandler, the meter runnables, SettingItemAdapter, CarscopeNoOperationActivity and CarscopeConnectDialog. The last one even mixes View.GONE with 0x8 on neighboring lines.

I'll replace each number with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 or 0x8 becomes GONE. Where a file lacks the android.view.View import, I'll add it. Behavior stays exactly the same because the constants have the same values. The one thing to get right is where INVISIBLE is chosen on purpose over GONE so the layout keeps its space, as with the meter button and the settings icon. A wrong mapping there would change the layout without any warning. Since nothing observable changes, checking that the project compiles and that any existing tests still pass is enough.